In the fragment that shows the area tag strip, the expanded tag panel and the result list, several names make the code hard to read. Two RecyclerViews are called tabLayout and flexLayout, which suggests layout containers rather than lists. Their layout managers are called layoutManager0 and layoutManager1, which says nothing about which is the five-column grid and which is the horizontal row. Other screens have the same kind of vague names. I want these renamed so each name says what the thing is, with no change in behaviour. That way the next person editing the collapse and expand logic does not wire the wrong view.

Today MainItemFragment keeps two RecyclerView fields, tabLayout and flexLayout, bound to R.id.rv_tab and R.id.rv_flex. It builds a GridLayoutManager with five columns, named layoutManager0, and a horizontal LinearLayoutManager, named layoutManager1. The horizontal one goes to tabLayout and the grid goes to flexLayout. A single TabAdapter over areaList serves both views. The tvHide and tvShow listeners swap which of the two is visible, and collapsing also scrolls the strip back to position 0. Nothing here is broken. The cost is readability. "Layout" in a RecyclerView's name invites confusion with ViewGroups. The numbered managers force a reader to trace the assignments to learn that 0 is the grid and 1 is the row, and the assignment lines even list them in the opposite order.

The cleanest fix is to name the fields after their view IDs, rvTab and rvFlex. That also matches the rvList field beside them. The managers get role names, gridLayoutManager and rowLayoutManager. I could instead have named the fields after the panels' roles, such as something like "strip" and "panel". Mirroring the XML IDs is what the class already does for rvList, tvHide and tvShow, so following that keeps the file consistent and makes findViewById calls easy to check. Inlining the managers straight into the assignments was also possible. Keeping named locals preserves the comment about five columns versus one row, placed just above them.

Every use has to follow the rename: the findViewById bindings, the layoutManager and adapter assignments, and both click listeners, including the scrollToPosition(0) call. All of these sit in this one file. The fields are private, so no other class can reference them. I want the order of statements to stay as it is. In particular, both views must still get the same tabAdapter instance, because the shared selection depends on areaList being refilled in place and never reassigned. The same pass renames similar vague locals elsewhere, such as list, dataList, l and ll in the scheme detail screens, and layoutPhoto and txDesc in the order detail. That work is parallel, not a dependency.

Since this is a pure rename, the compiler catches any missed reference. A behavioural check should confirm that tapping show reveals the grid and hides the strip. Tapping hide should do the reverse and leave the strip scrolled to its first tag. A selection made in one view should still appear in the other.